The remember-slot checks in ScreenContent and the other composable bodies compare stored values against a project-local sentinel typed as ColorKey and read from ShapeKey. Empty-slot detection should use the Compose runtime's own empty marker, so a slot the runtime leaves unfilled is recognised and the callback is built.

In ScreenContent, the toggle callback is remembered by reading composer.Q() into isDownMixMode and comparing it by identity with onSpeedSelect, which currently holds ShapeKey.a typed as ColorKey. If that object is not the same instance the runtime returns for an unfilled slot, the check fails. A ToggleAction would then be built only when composer.i(clipBehavior) reports a change, and an empty slot could leak through as the callback. The same pattern shows up across many classes, under field names like a, EMPTY, empty, INSTANCE and sentinel, and in MixForYouScreen even under a different type name.

I want the identity comparison to use the runtime's value. So I'll take Composer.Companion.getEmpty() as Object and import androidx.compose.runtime.Composer. The condition and the ToggleAction(clipBehavior, 0) construction stay as they are. Every sibling site needs the same swap, including the inline comparison in ComposeBlockLambda. A test should check two things: the first composition stores a fresh ToggleAction, and a recomposition with an unchanged clipBehavior returns the same instance.